Form elements in the ribbon forms are created with bare integer event IDs, such as 63 for the breadcrumbs privacy controls, 1002 for the breadcrumbs menu button and 19 for close buttons. Nobody can tell what an ID means, or whether two forms deliberately share one, without hunting through the event-handling code. Collisions and typos go unnoticed. Every element should instead be identified by a named, shared event identifier, so that handlers and forms agree on meaning and the shared close action is clearly the same event everywhere.

Right now BreadCrumbsForm passes literal numbers to its element constructors. The publicity RadioGroup and the ListBox both use 63, the help Button uses 1002, and the close Button uses 19. The same pattern appears in SettingsForm, TripsForm and FootprintsForm, mixing decimal and hex literals such as 0x00013. Whatever dispatches these events has to match against the same magic numbers. The only thing that ties a button to its handler is a number repeated in two places.

I'm introducing named identifiers in a central Event class under com.fentarel.ui and importing it in each form. In this file, 63 becomes BREADCRUMBS_PUBLICITY_BUTTON for both the radio group and the listbox, since they currently share that ID. 1002 becomes BREADCRUMB_MENU_BUTTON and 19 becomes FORM_CLOSE_BUTTON. Renaming IDs per form inside each class would still leave handlers out of sync, so one shared Event class is the better choice.

The constant values must equal the old literals, or existing handlers will stop firing. SettingsForm's close button used 0x00013, which is 19, and now maps to FORM_CLOSE_BUTTON too. That fits, but the value needs checking. TripsForm's player-mode close button uses 8, so it gets TRIPS_STOP_BUTTON rather than the shared close constant. The handlers that switch on these IDs probably need the same replacement. A test should assert that each Event constant keeps its former numeric value, and that pressing close or menu on each form still triggers the same action as before.